The device model class is being renamed from DeviceInfo to DeviceItem, and WAApplication.instance.selectedDevice is now that type. The Wi-Fi switch start runnable still refers to the old name. It must use the new name so the project compiles, with the banner text unchanged.

WifiSwitchStartRunnable reads WAApplication.instance.selectedDevice into a local typed as DeviceInfo. It builds a banner from the wifi_switch_to_start string, a newline, h.name, a comma and the wifi_switch_to_end string. The comment says selectedDevice must be non-null at that point. Because the global field's declared type is changing to DeviceItem, both this import and this local no longer match. That is a type rename, and nothing in this class changes behaviour.

The obvious fix is to swap the import to com.galsaza.model.DeviceItem and retype the local. I'm not adding an adapter or keeping an alias class, since the other easylink classes are moving to DeviceItem the same way. The only field used here is name, so I still need to confirm DeviceItem exposes it. Other users across the project, including LinkDeviceAddActivity.getSelectedDevice and AlexaManager.fetchUserInfo, already work with DeviceItem. A test only needs to confirm the banner still shows the selected device's name between the two strings.